The conversation list in MessageAdapter still calls helpers by old names: the conversation lookup on the provider and the time formatter for the last-message date. Those helpers are being consolidated across the app. The list should keep showing each peer's last message and a relative date.

Today, for each chat row, MessageAdapter looks up the stored conversation with convProvider.findConv, keyed by the logged-in user's object id and the peer's user id. When the conversation exists, it shows its last message content. For the date, when getConvsLastMessageAt is above 0 it formats the time with TimeUtil.formatTime. Otherwise it clears the date so a recycled row does not keep a stale one. Other parts of the project are settling on single names: the DAO's test uses getConv(loginUserId, targetId), and elsewhere DensityUtil calls move to DialogUtil.dpToPx. So this adapter should call getConv on the provider and the relative-time formatter.

Nothing else in the row logic changes. The null checks on loginUser and feelingConv, and the guard for a timestamp of 0 or below, stay as they are. I still need to confirm that convProvider's type exposes getConv with the same argument order, and that formatRelativeTime takes a Context and the timestamp. A test should check three things: a stored conversation fills the content, a missing one clears it, and a zero timestamp leaves the date empty.